Several data-binding setters in our entity classes call notifyPropertyChanged with hard-coded integer ids. These ids change whenever the generated binding class changes, so bound views can silently stop refreshing or refresh the wrong property. Each setter should notify by its property's generated name, so ids always stay correct.

In VehicleSaleShoppingBrandViewDto, setIs_show_select fires notifyPropertyChanged(413) and setIs_selected fires 114. The comment explains that 114 is shared with VehicleSaleShoppingCartDto because the property name is the same. The literals only hold as long as the generated BR numbering holds. Adding or removing any @Bindable property anywhere in the module can shift that numbering. The result is a binding that quietly misfires, with no compile error. Referencing BR.is_show_select and BR.is_selected ties each call to the generated field, so a rename breaks the build instead of the UI. I'll import com.melridor.freightpartner.BR. Putting constants in each class would only move the staleness problem somewhere else.

The same literals appear in many sibling entities, including the cart DTO, the decoration config, the stage photo requests, TaskRecordDto and others. I'll convert all of them together. The shared-id comment stays accurate, since both classes now notify through the same BR field. A test should set is_selected on the brand DTO with a registered OnPropertyChangedCallback and assert the callback receives BR.is_selected. It should do the same for is_show_select.